The view binding for the daily training list item does not build cleanly. It declares that it implements Unbinder but provides no unbind() method. Its casting calls also go through a one-letter helper on Utils that sibling bindings are moving away from. The binding should compile against the Utils API the other view-holder bindings now use. It should still bind the player name, age, ability and energy views and keep the checkbox click handling. Until this is fixed, the training screen's list item cannot be built or inflated.

The constructor of DailyTrainingViewHolder_ViewBinding stores the checkbox view on both the holder and checkBoxView and attaches a DailyTrainingViewHolder_ViewBinding$1 click listener. It then fills textViewPlayerName, textViewPlayerAge, textViewPlayerAbility, progressBarPlayerEnergy and textViewPlayerEnergy. Each of these nests Utils.findRequiredView inside a call to Utils.a, whose name is unclear. The class implements Unbinder but has no unbind() body, so it probably fails to compile. The TrainingResult, CampResult and Substitutions bindings are being moved to Utils.castView and Utils.findRequiredView, which suggests the single-letter helpers are going away from Utils. If so, this file breaks once they do.

I replace each Utils.a with Utils.castView and keep the same arguments: the found view, the numeric id, the "field '…'" description and the target class. The ids and field descriptions stay exactly as they are, and so does the checkbox and listener setup. Some siblings use findRequiredViewAsType for their first field. I leave the nested findRequiredView/castView form here because it already matches every field in this file and keeps the change mechanical. I add an empty unbind() with @Override, matching the other bindings in this change, so the class satisfies the interface. Clearing the holder fields or the checkbox listener would be a separate behaviour change, and it is worth a look later across all bindings together.

Other bindings in the project probably still call Utils.a, b or c and need the same treatment; I still need to check which ones. A test should inflate the item layout, construct the binding and confirm that each of the five fields is non-null and of the declared type. It should also check that clicking the checkbox view reaches the holder. A layout missing one of the ids should make construction fail with the field name in the message, which I expect findRequiredView to report.